When a song is paused within its first second, the player keeps sending the "song started" report to the backend over and over while it sits paused. The same thing can happen with the "song heard" report if playback stops on the second that marks two thirds of the track. Each song should send its start report and its heard report at most once per play, so that the backend's listening statistics stay accurate.

The progress tick in the service reads the current position and the duration. When the position in whole seconds is 0, it calls processTask with START_SONG. When the position equals two thirds of the total (in whole seconds), it calls HEARD_SONG. The tick keeps firing while the player is paused. That means a song paused before its first second is over stays at second 0 on every tick and triggers a new START_SONG each time. A pause that lands on the two-thirds second does the same for HEARD_SONG. Nothing records that the report has already been sent.

I plan to keep two booleans on the service, startReported and heardReported. Each report sets its flag before it goes out and is skipped once the flag is set. playSong resets both flags so that a newly chosen song, or the same one played again, reports afresh. I thought about skipping the tick while paused instead. That would still send a repeat if playback resumes inside the same second, and seeking back to the start could repeat it as well. A per-song flag covers every one of these cases. Which other paths replay a song without going through playSong still needs a look. A test should start a stream, pause it within its first second, and wait about two seconds while the ticks run. It should then assert that the backend logged exactly one "start" event.